The data class for a single reply in a sub-comment thread is named StubCommentDetailData. The name reads like a placeholder or test stub, and it doesn't match its container, SubCommentTotalData. Rename the class to SubCommentDetailData everywhere it is used: the paging container, the observer that feeds the dialog's adapter, ReplyAdapter, and the doc comments. Behaviour should not change.

ReplyAdapter extends CommentAdapter2 parameterised on StubCommentDetailData and casts the bound object to it. It then sets the nickname, content and like count into InfoCardBinding fields whose names don't match that data, which the class comment warns about. SubCommentTotalData declares its list as List<StubCommentDetailData>. SubCommentTotalObserver casts that list to a MutableList of the same type before calling setItems. The "Stub" prefix is probably a misspelling of "Sub", and it suggests a fake type. A typealias would keep the confusing name alive, so a plain rename of the class declaration is cleaner.

Every reference has to move together. That covers the data class itself, the type argument and cast in ReplyAdapter, its doc comment, the container's list type, the observer's import and cast, and the comment in VideoCommentData. Other files probably still reference the old name and need a look. I'll keep the local variable stubCommentDetailData and the position-based binding as they are. Since nothing changes at runtime, the useful check is that the project compiles and that the JSON field names like zan_number are untouched. A test could decode a reply page and assert the adapter shows the nickname, content and like count as before.